In the memory list adapter, the comment icon setup keeps a one-off local, drawableEnd1, and ends in a stray semicolon. The name says "end", but the drawable goes in the start slot. The wanted outcome is a tidier bind routine with exactly the same icon and the same dark-mode behaviour.

Right now the bind code fetches the comment drawable with context.getDrawable(DarkUtil.getComment()) into a val named drawableEnd1. It then passes that val as the first (left) argument of setCompoundDrawablesWithIntrinsicBounds on commentsText. The val is used nowhere else. Its name suggests an end-position drawable, which misleads anyone reading it next to the like-icon code below, where drawable2 goes to the relative start. Inlining the call into the setter removes the misleading name and one line.

I'm not renaming the local or converting to ContextCompat.getDrawable or the relative-start setter, as the like branch does. That would change which API resolves the drawable and how RTL layouts place it, and this is meant to be a no-op cleanup. The drawable resource, the left slot and the null top/right/bottom stay the same. A check only needs to confirm the comment icon still appears on the left in both light and dark themes.